The home category browser test only checks that the category screen loads its data and sends the right filter request. It never checks that the list actually appears on screen. A layout regression could leave rows with no height, or leave the sort buttons dead, and the test would still pass. I want the test to confirm that the category list lays out at phone size, that the "Cat Comic" row is visibly shown, and that tapping the second sort option really checks it. It should also leave a rendered image for people to look at.

Today the category test in HomeJobsTest opens NativeMainActivity and finds RecommendFragment. It fires performClick on textNavCategory, follows the started intent into HomeCategoryActivity, and then asserts on the adapter items and on the cate_id query parameter. Nothing in it touches real layout. Under Robolectric's default graphics mode, views don't get realistic measurement or drawing. Because of that, a list whose rows collapse to zero height, or a RadioButton that never receives a tap, goes unnoticed. performClick also skips the touch path, so it says nothing about whether the view can be hit.

The fix is to run the class under GraphicsMode NATIVE, so layout and drawing behave like a device. I'll then lean on the TestServer helpers, which the settings test is adopting for its youth mode checks too. After idling the looper, I draw the list to an image named "category_browser". I find the "Cat Comic" text, walk up to its item, and assert it is shown. Then I tap sort2 and assert it is checked. I'll also switch the existing nav click to TestServer.tap, so both interactions go through the same tap path instead of mixing it with performClick. I'm choosing a real tap over calling setChecked or performClick because the point is to prove the button answers input as laid out. Whether tap actually dispatches touch events is something to confirm in TestServer.

Edge cases follow from this. The idle call has to come before drawing, or the filter result may not be bound yet and the row will have no height. ClickUtils.resetClickTime is already called before the first tap. I should still check whether its debounce could swallow the sort tap, since the two come close together. The new annotation applies to the whole class, so the other tests in it will now run in native graphics mode as well. RadioButton and GraphicsMode need imports.